The coach detail list adapter no longer compiles. Three of its row providers (head, comment title, comment) are rejected when they are registered, while the others are accepted. This blocks the build together with similar type errors elsewhere. The adapter should compile again and keep showing every row type exactly as it does now.

PrivateTeachDetailAdapter extends BaseProviderMultiAdapter<MultiItemEntity>, and addItemProvider expects a provider for MultiItemEntity. TeachContentProvider, PrivateTeachTitleProvider and TeachCourseProvider probably already declare that type, so they pass. TeachHeadProvider, TeachCommentTitleProvider and TeachCommentProvider are probably typed to narrower item classes. Kotlin generics are invariant, so the compiler rejects them. One fix is to retype each of those providers to MultiItemEntity and cast inside convert. That touches three more files and their binding code. I prefer to cast at registration to BaseItemProvider<MultiItemEntity>, with @Suppress("UNCHECKED_CAST") on each call. This keeps the fix in this file and matches the unchecked casts made in other parts of the build repair.

The risk is at runtime. Because of erasure, the cast itself cannot fail. But if an item reports the itemType of one of these providers and is not the class that provider expects, convert fails with a ClassCastException. So the data sources still need a look to confirm that each type constant maps only to the matching model class. A test should bind a list with one item of each registered type and check that every row reaches the right provider without a cast error.